The play-video screen has no test showing that a signed-in user's actions on the details tab reach the right targets. Patting, collecting and following should go to the video and the author that the video tab was showing, and the counts on the page should rise afterwards. Without such a test, a regression could send an action to the wrong video or author, and nothing would catch it.

The existing tests in PlayVideoTest cover other parts of the page, such as the full-screen switch, which turns the portrait page to landscape, hides the tabs and shows the landscape bar. No test covers a signed-in user acting on the details tab. What I want to pin down is the link between the item tapped on the main video tab and the ids used by the three actions. I start from main with AppScreens.startToMain, log in, tap btn_video, let the server settle, and tap the first shown opt_bg to open PlayVideoActivity through startNext. I check that tv_user_nick reads "主播一号", which confirms the page is showing the expected author before anything is tapped.

Next I tap lav_paidou, lav_collect and btn_follow, then settle. Checking the outgoing requests seems more reliable than checking animation state. I read lastRequest for prise-add.html and favorite-add.html and expect videoId to be "5001". I read Follow-followAndRemind.html and expect follow_uid to be "2001". These values probably match the fake server's fixture data, which still needs a look. For the counts, I assert that the page texts contain "4" and "2", and I pass the text list as the failure message so a mismatch is easy to read. Arrays and assertTrue may need imports, which I still need to check.